The lock screen unlock tests are hard to read. They pull in every JUnit assertion through a wildcard import. Fields and helpers use package-private access. Names are one or two letters: v, p, t, g, e, fm, cr, msg, s. Single-statement ifs sit on the same line as their condition. Anyone reading or changing the swipe, PIN, pattern or fingerprint tests has to decode these names first. We want the file to follow the project's usual test style, with explicit imports, private members and descriptive names, and with no change to what any test checks.

The test class drives a LockScreenView through touch events. Its helpers are touch, at, swipe, type, find, draw, vibrated, codeMode and fingerprint. The tests cover a slow swipe past forty percent, a short slow drag that snaps back, a flick, wrong and right PINs, wrong and right patterns, and fingerprint success, failure and missing hardware. The behaviour is fine. The problem is readability. The view field is v, touch points are p, and the pattern coordinates arrive as cr. The settings object is s and the fingerprint shadow is fm. Nothing in the file explains these abbreviations, so a reader has to infer them each time. The sibling test files in the same effort get identical treatment, so this is a consistency pass across the suite.

My plan is a purely mechanical rename. The field v becomes view and is made private. The touch event e becomes event, and the location arrays p become location or point. In at, the arguments t, fx and fy become target, fractionX and fractionY. In find, g becomes root and the recursive result t becomes found. In draw, cr becomes columnsAndRows; in type, the loop character c becomes digit; and in the PIN test, msg becomes message. In codeMode and fingerprint, s becomes settings and fm becomes fingerprintManager. All helper methods become private because nothing outside the class uses them, and JUnit only needs the public @Test and @Before methods.

I considered whether to clean up more aggressively. I could extract a shared base class for LockScreenHost start-up, or change swipe's boolean slow into something more expressive. I am leaving those alone. The Thread.sleep(400) exists because the flick rule reads the wall clock, and the doc comment says so. Changing timing, structure or semantics in a style pass would mix two kinds of review. Every literal stays exactly as it is, including the 400 and 100 millisecond vibration checks, the settle(1000) call and the 120-pixel drags.

The wildcard import of org.junit.Assert gets replaced with the names this file actually uses. Those are assertEquals, assertNotEquals, assertNull, assertSame and assertThrows. I need to check that nothing else is referenced, such as assertTrue, or compilation fails. That is an easy check because the compiler will report it. The shadowOf static import from Robolectric stays. I also split each single-line if into the condition followed by an indented statement on the next line. That touches swipe, find and draw. Since braces are not added, the control flow is unchanged.

I must watch for collisions and scoping. In find, the renamed local found sits inside a loop, and root is the parameter, so nothing shadows. In fingerprint, the local fingerprintManager is returned, and the tests that call fingerprint use the same name for their own local. That is harmless because those are separate scopes. The method reference fm::authenticationSucceeds in noFingerprintHardwareLeavesSwipe has to follow the rename, otherwise the test no longer compiles.

Verification is simply that the suite still passes unchanged. All six tests should behave identically, because no assertion, value or event sequence changes. I will also look at the other test files touched alongside this one. They get the same explicit-import and naming treatment, for example AppSettingsTest renaming s to settings and seq to sequence. I will make sure each keeps only the assertions it uses, so the whole suite stays consistent.